The account-switch code in DialogClickListener, which moves the user to another mail account, does not build: it assigns to the result of `AccountStore.getAccount2()`. It should compile and switch accounts the way the other switch paths in the app do, so a consistent session and current account are set up.

Right now the loop looks up the account view for `mailAccount.uid` and skips to the next one when it is null. It passes the entity to `AccountStore.set`, writes `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY`, binds push, and then tries `AccountStore.getAccount2() = view`. A function call is not an assignment target in Kotlin, so this cannot compile. The entity-level `AccountStore.set` call also differs from several of the other switch flows, which start the new account through `MailSessionManager.createSession`. Those flows currently reach it through several forms: `.instance`, `.INSTANCE`, and an `onStoreEntity` variant.

I will start the session with `MailSessionManager.createSession(accountEntity)` and store the current view with `AccountStore.set(view)`. That needs the `app.mail.MailSessionManager` import. I am not keeping `AccountStore.set(entity)` next to `set(view)`: one store would then be written twice with different kinds of value, and `set` is probably meant to take the view. The order stays as it is. The session is created first, then the preferences are written and push is bound, the view is stored, analytics is set, and the switch event is posted on Main. The same replacement of the `getAccount2()` assignment is needed at the other switch sites. A test should pin down that after confirming the dialog, the stored current account is the new view, a session exists for its entity, both preference keys match it, and the event arrives on the main thread.